The pickup loading page still pulls its receiver, host-activity and color helpers from the old `lib` package and calls the old method names on them. Other screens are moving these helpers to their new homes: the receiver classes and `HostActivity` under `o`, `ColorResolver` under `common`. The old entry points no longer line up. The pickup loading page should compile against the new helpers and keep working exactly as before. It should still tint its spinner black and still run account lookup, then start pickup, with error handling.

PickupLoadPageView imports ActionErrorReceiver, ActionReceiver, ColorResolver and HostActivity from `lib`. It tints the indeterminate progress drawable with ColorResolver.getColor and PorterDuff SRC_IN. It then builds an ActionErrorReceiver and registers two listeners through addAction. One is for "AccountService_lookupAccount", which starts pickup with the locale and the event's claim uuid. The other is for "action_startPickup", which checks _event.isReset(). Other screens are being pointed at the relocated helpers: receivers and HostActivity in `o`, ColorResolver in `common`. Its color lookup is now resolve, and receivers register through addActionWithErrorListener. This page has to follow the same relocation or it probably stops building.

The fix is to repoint the four imports the same way the sibling pages do and swap getColor for resolve on the spinner tint. Both registrations also move to addActionWithErrorListener, still passing ActionReceiver.ActionListener2 instances. I'm not adding a local adapter or keeping the `lib` imports alive. Every other page in this sweep switches call sites directly, and a per-file shim would just leave another place to clean up. The listener bodies stay as they are, so the lookup-then-pickup chain and the reset-notice branch behave as they did. The SRC_IN black tint also keeps its meaning.

One thing still needs a look. I should confirm that addActionWithErrorListener routes errors for these two actions the way addAction did on the old receiver. Otherwise a failed lookup could stop showing its error. A check should pin down three things. The spinner is tinted black. A successful account lookup triggers EventService.startPickup with the claim uuid. A reset event still waits for the notice to be dismissed before the page view updates.